Pulling the hot-topics list or a topic's comments to refresh while offline shows the "no network" toast, but the spinner never stops. The same happens when a request fails. In the topic detail and comment-list screens, paging is also fragile. Scrolling to the end while offline, or while a page fails to load, silently skips a page. Coming back to the screen (for example from the comment composer) can show comments twice. Refreshes and page loads should always end the spinner. A failure should leave the list and the current page as they were, and each comment should appear exactly once.

In HotTopicFragment, a refresh with no network calls ToastUtil.show with net_no and returns, so the PullToRefreshListView stays in its refreshing state. In GetHotTask.onPostExecute, only a result starting with "999" leads anywhere (notifyListData). Any other result does nothing: the spinner keeps turning and the user gets no message. Both the offline branch and the failure branch need to call onRefreshComplete, and the failure branch should also toast the server's result.

The two detail screens, HotDetailActivity and HotDetailReplyActivity, share a worse problem. onLastItemVisible increments mPage before the request is even attempted. If the device is offline, getItem only toasts, yet mPage is already one ahead, so the next scroll asks for the page after the one that was never loaded. onRefresh resets mPage to 1 eagerly in the same way. onResume calls getItem(mPage). After paging, that reloads page 2 or later, and since page 1 is the only case that replaces the list, the reloaded page is probably appended to what is already there, which duplicates comments. The async task's onPostExecute also sets mPage = page and merges tList regardless of the result. On a JSONException the background method still returns "999", so a parse failure looks like success with a stale tList.

My fix is to make mPage mean "the last page actually loaded" and to advance it only on success. The listeners request getItem(1) or getItem(mPage + 1) without mutating mPage, and onResume always reloads page 1, which replaces the list. In onPostExecute, if the result isn't "999", I clear isLoadingNextPage, call onRefreshComplete and return, leaving the list and mPage untouched. The JSONException path returns the raw response instead of falling through to "999". The offline branch of getItem also calls onRefreshComplete. Rolling mPage back on failure would have been the other option the code suggests. It is easy to get wrong, though, because the offline path never reaches the task at all. Deriving the request from committed state is simpler.

There are a few edge cases. isLoadingNextPage still gates both listeners, so a pull during a page load is ignored, as before. Reloading page 1 on resume drops pages 2 and later from view, but that is what keeps them from being duplicated. I also have to make sure that clearing isLoadingNextPage before the early return still happens on failure, or the screen would refuse every later load.

Tests need to cover both screens and the fragment. For the hot list, the test waits for 3 rows, turns the network off through the shadow ConnectivityManager and pulls. The spinner should stop and net_no should be the latest toast. Then, with the network back on and the server stopped, it pulls again. The spinner should stop and the list should still have 3 rows.

For comments, I post 20 more on topic 1 to make 23 in total, with a page holding 20. Going offline, scrolling to the end and pulling must load nothing and must show net_no. Back online, scrolling to the end must bring exactly 23 comment rows, with the expected text in the last one, which proves no page was skipped. A pause and resume must drop back to 20 rather than grow. With the server stopped, a further scroll must finish loading (isLoadingNextPage false) and leave 20 rows. HotDetailActivity has one header row above the comments and the reply list has none, so I parameterise the helper by head count. That means isLoadingNextPage must be readable from the test.